Calls to DebugTracer.trace across the codebase pass bare integers (0, 1, 4) as trace levels. It is hard to tell from a call whether it is detail, debug or exception logging. The calls should state their level by name, so the code reads clearly and stays consistent with the tracer's own definitions.

In AdaptModule, initialize traces each loaded adapter's "Adapt@name=classPath" entry with level 0. Its catch block and the catch in stop trace e.toString() with level 4. The same pattern of magic numbers shows up in many other classes: the alarm parser, sound toolkit, dialogs and SubscriberModule. Some of those also use 1. A reader has to know the tracer's numbering to see that 4 means an exception and 0 means fine-grained detail.

I'll replace the literals with DebugTracer's named levels: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. Using the tracer's own names, rather than local constants in each class, keeps one source of truth. I still need to confirm that those constants hold exactly 0, 1 and 4, so that nothing that is filtered or logged changes. The edit is mechanical across all the affected files. No behavior should differ, so a compile plus a check that the trace output level is unchanged is enough.